The test suites each keep private copies of the same small helpers. One finds the next app screen an activity started, skipping system intents. Another reads a view's text. The copies can drift apart, so each helper should live in one shared place that every test uses.

AccountScreensTest has its own private static next(Activity). It loops over shadowOf(activity).getNextStartedActivity(), skipping intents with a null component, and returns the first one that names a component, or null when none is left. HyStartActivityTest carries the same loop under the name nextScreen. AppWithBuds in the home package already has a static next with that exact body, but it is package-private, so the user-package tests cannot reach it. The same split applies to text(View, int), which is copied into CourseTest, ProductActivityTest, AddDeviceTest and SleepMusicTest.

I'd rather widen the one existing helper than add yet another shared helper class. That means making AppWithBuds public and next public. Then AccountScreensTest and HyStartActivityTest drop their copies and statically import AppWithBuds.next. text moves into AppWithBuds as a package-private helper for the home tests. The behaviour has to stay identical, including the null return. The existing navigation assertions should keep passing unchanged, which is enough to show the shared helper still behaves the same.